The dialog-building helpers in DialogUtil decide whether to use the AppCompat light alert theme by comparing the SDK level against the bare number 21. A reader has to know or look up that 21 means Lollipop, and lint tools flag the raw literal. The check should name the Android version it refers to, so the intent is obvious and consistent across all the builders. Dialog behaviour must not change on any device.

Three builders in this class, including buildDialogSuccess and buildDialogSuccessView, each pick an AlertDialog.Builder constructor with the same test: if Build.VERSION.SDK_INT is at least 21, they pass R.style.Theme_AppCompat_Light_Dialog_Alert; otherwise they use the plain constructor and the context's default dialog theme. The logic is right, but the literal 21 hides its meaning. Only the first builder has a comment explaining it, and a magic number repeated three times makes it easy for a later edit to change one copy and not the others.

I'll replace each literal with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the >= comparison and the branches stay exactly the same. I could pull the builder creation into a shared private helper, since the three blocks are identical. But this task is only about readability, and that would be a bigger restructure, so I'm keeping the edit local to the condition. The existing comment still fits. Because the constant is resolved at compile time to the same value, no runtime test is needed for the condition itself. A build plus a quick check that dialogs still show the light alert theme on API 21+ and the default theme below it covers it.